The episode edit screen cannot look an episode up in its podcast's feed. If an episode's details are missing or wrong, the user has to retype them by hand. I want to search the feed by title from the edit screen, see what it finds, and apply one result. Applying it should update the episode on the server and in the form.

Today the episode editor only edits the fields directly, saves them, or deletes the episode. The match search and apply logic probably sits inside the merged repository code, and nothing on this screen reaches it. There is also a typing problem: SearchEpisodesResponse holds raw JsonObjects, but the match code reads the result as a list of EpisodeSearchHit whose candidate is a feed Episode. So I need to make the response deserialize into typed hits, with the server's "episode" key mapped to candidate through the feed episode serializer, and expose the response as a list. UpdateEpisodeRequest also has to carry enclosure and publishedAt so a match can be applied in full. I'm moving the search and apply logic into its own class rather than rewriting it in the view model. That keeps its behaviour, such as a blank query clearing the search and pubDate falling back to publishedAt. The view model gets a query setter, and a search action and an apply action each guarded by isWorking.

The UI test should open an existing episode for editing and search "Water". It should then apply the match labelled "Apply Water" and check four things. On the server, the title must become "Water", the episode number must stay "3", and the description must come from the feed. The form must then show that description.